HomepageFragment's click handlers are hard to read because of vague or misspelled local names. The main click handler and the navigation dialog handler both keep the clicked view's id in a variable called `i`. The host activity cast is called `PROXY`. The Baidu end point is spelled `endaBaidu`. The parsed version-check data is called `responseData1`. I want these renamed to descriptive names so the handlers are easier to follow and review. Behaviour must not change at all: every branch, launch, toast and parsed field has to stay exactly as it is now.

The homepage click handler branches on view.getId(), which it stores in a local int called `i`. It runs a long else-if chain over title, banner, parking, scan and moving-car views, setting flags like isStartWebviewActivity, loginCount and startWebviewUrl, or returning early for the appointment and "where you want to go" buttons. The navigation sheet's setOnItemClick does the same with its own `i`. With a name like `i`, every comparison reads like a loop index, and with this many branches that gets in the way.

There are other local names I also want to fix. The cast of getActivity() to HomepageFragmentActivity is named `PROXY`, which looks like a constant and explains nothing. The Baidu end TipBean is `endaBaidu`, a misspelling that sits right next to startBaidu, startGaode and endGaode. In the version-check callback, `responseData1` holds the JSONObject parsed from responseDataStr. It is read for version, downloadUrl, forcedUpdate and remark inside the code "200" branch, and again for h5RemoteFuncSwitch after that branch. The "1" suffix suggests a second copy of something rather than the data payload.

I'll rename these to `viewId`, `homeActivity`, `endBaidu` and `dataObject`. Each name stays local to one method or lambda, so it can't collide with fields or affect anything outside. I considered turning the id chain into a switch statement, since it compares against R.id constants. I'm leaving it as if/else. In library-style modules R.id values may not be compile-time constants, which is probably why the chain exists. Converting it would also change structure, not just names, and this task is naming only. I'm also not touching the wider cleanups the comments point to, such as the unguarded mParkinfoList.get(0) or the unchecked activity cast. Both rely on the surrounding catch today and are separate behaviour questions.

The one risk in a rename is missing a use or shadowing something. `viewId` is declared fresh in both handlers, and since they are separate scopes, reusing the name is fine. I need to update every comparison in both chains, including the two-id condition for rl_title_has_arrears_order or rl_gray_news. I also need the jumpToBaiduMap call, which takes the end point, and the h5RemoteFuncSwitch read, which sits outside the code "200" block but inside the same scope as the parsed object. I should check there is no field or outer variable already called `viewId`, `homeActivity` or `dataObject` in HomepageFragment that this would shadow. A quick search of the class before compiling settles that.

Nothing else in the project refers to these locals, so no other file needs to change. The compiler catches any missed reference, because the old names simply disappear.

There is no new logic to test, so the check is that behaviour stays the same. Existing click routing should produce the same startWebviewUrl and login requirement for each view id. The Baidu option should still receive the undecrypted start and end points, while Gaode and Tencent get the bd_decrypt versions. The version response should still set the mandatory flag only for "Y" and switch H5 loading on "ON". If there are UI or unit tests around onClick or the version parsing, they should pass unchanged. A manual tap through the homepage tiles and the navigation sheet confirms the same destinations.